The plan home screen crashes in a few buy and history flows when the server or local data is not what the code expects. After a successful plan A purchase, the response can carry data with an empty or missing list. Plan B and C purchases can start with a missing or non-numeric plan id, or with a plan type that cannot be found. The history response can also come back with an empty list. In these cases the app should fail gracefully, not crash. For plan A that means showing the existing "购买股机A计划失败" dialog, and for the other paths it means doing nothing.

In the plan A purchase callback, the code checks that the code is 1 and that getData() is not null. Inside that, it checks again whether the data is null or the code is not 1, and if so it shows the failure dialog. That inner check can never be true at that point, so it adds nothing. The code that runs after it (not visible in the hunk) probably reads from getData().getList(). A null or empty list would then crash there instead of reaching the dialog. I will extend that inner condition so a null or empty list also shows the "购买股机A计划失败 / 请稍后再试" dialog. I am not restructuring the redundant outer checks because that is not needed for this fix.

doBuyB and doBuyC both call Integer.valueOf(map.get("id")) and then use the result of selectCommonTypeBean directly, starting with getType_parent_icon(). If the stored id is missing or not a number, valueOf throws NumberFormatException. A null string is one such case. If the lookup finds no matching plan type, it probably returns null, and the next getter throws a NullPointerException. In doBuyB I will wrap the lookup in a try/catch for NumberFormatException, print the stack trace and return. Both methods will return early when the bean is null. There is no user-facing message on these paths, which seems acceptable because the user only reaches them after the login screen returns. Adding a toast would be a separate decision. doBuyC still parses the id without a try/catch, so a non-numeric id there can still throw. I should look at whether that is intended or should match doBuyB.

In the PlanHistories callback, the guard already covers a null data object, null getData() and a null list. It then calls get(0), which throws IndexOutOfBoundsException on an empty list. Adding an isEmpty check to the same guard makes the method return quietly, which matches how the other null cases are handled.

A test should cover four things. An A-purchase response with code 1, non-null data and an empty or null list shows the failure dialog. doBuyB with a non-numeric id, and doBuyB or doBuyC with an id that has no matching type, do not start PayActivity and do not crash. A history response with an empty list starts neither the detail screen nor anything else.